The shared helper class in com.sydato.android.util is called Util1. The trailing digit tells readers nothing and makes the class look like a temporary copy. It is used all over the app for Play Services checks, extras transfer, joining collections and texture limits. It should carry a plain, conventional name so call sites read naturally, with no change in behaviour.

GoogleProviderWrapper decides once, in each of its two constructors, whether to use the native Google sign-in or the web flow. Native is used only if requested and Util1.isGooglePlayServicesAvailable returns true for the fragment's activity or the given activity. The logic is fine. The problem is the odd class name Util1, which leaks into every caller. A plain rename of the class to Util, keeping the same package and methods, is the least disruptive fix. Splitting it into themed helpers is the alternative, but that would touch far more code than a naming problem needs.

This file only needs its import switched to com.sydato.android.util.Util and both constructor calls updated. The fallback to the web flow must stay exactly as it is. Other callers move too: Push, the tour map views, ScheduleUtil, BitmapDecoder, Location, and the activities that call transferExtras. I still need to check for any remaining Util1 references, and for a clash with another class already named Util that any caller imports. No new test is needed. A compile of the whole project, with existing sign-in behaviour unchanged, confirms the rename.